The activities are full of redundant casts on findViewById results, unused RelativeLayout imports and raw ArrayList types, which clutter the code and trigger lint warnings. Clean these up across the app so the code reads clearly, with no change in what users see.

In MainActivityLWP1's onCreate, the ad container is fetched with findViewById(R.id.adContainer) and explicitly cast to RelativeLayout before being passed to AdHelper.showBanner. Since findViewById is generic, the compiler can infer the target type from showBanner's parameter, so the cast adds nothing. Once it goes, the RelativeLayout import is unused and should go too. I am doing the same in the other activities that call showBanner or showNativeAd, and I am adding type arguments to their raw ArrayLists.

The inferred type comes from whatever showBanner declares, probably RelativeLayout or a broader ViewGroup; I still need to check that signature. Either way, there is still a runtime cast at the call, but to showBanner's parameter type, so a mismatched container in the layout fails just as it does today only if that type is RelativeLayout. A test should confirm that the banner still appears in adContainer when the activity starts, and that the AOD switch still behaves as before.